In the FASHION theme, picking a different saved address from the home row's change-address sheet does not work end to end. The row should then show the chosen address, checkout should send the order there, and choosing the first address again should bring it back to the row. Today the choice does not reliably reach either place.

FashionChangeAddressDialog gets its view model from the injected viewModelProvider as AddressViewModel and fills its radio group from viewModel.addresses. The selection is therefore handled by a different model than the one the rest of the address flow probably reads. That would explain why the pick never reaches the toolbar row or the checkout. The address form side, AddressFormViewModel, probably holds the chosen delivery address that checkout and the store state use. So the dialog should ask the provider for that class and keep observing addresses from it. I still need to confirm that AddressFormViewModel exposes addresses and the same selection call the dialog uses. Any per-address change logic kept only in AddressViewModel would be worth a separate look.

The row also has to react. In DynamicPageFragment's V2 toolbar, addressText should observe storeAddressLive and show customerDeliveryAddress.getAddress(), or nothing when the store or address is null. A test should switch from 5 Elm Street to 61 Tamarind Mews, place a cash order and check its address, then switch back.